The subbasin accessors have misleading names. `getCentroidLength()` and `getCentroidSlope()` actually return the longest flowpath length and slope. `getCenterlineLength()` returns the centroidal flowpath length. Anyone building tables or writing statistics has to know this mismatch to pick the right value. The accessors should be named after the flowpath metric they return, so callers like the subbasin table read correctly and stay easy to maintain.

In `SubbasinTable`, the row builder gets `streamLength` from `getCentroidLength()`, `streamSlope` from `getCentroidSlope()`, and `centroidLength` from `getCenterlineLength()`. The `Subbasin` fields behind these are typed `LongestFlowpathLengthAttribute`, `LongestFlowpathSlopeAttribute` and `CentroidalFlowpathLength`. The values are already correct, but the names describe something else. The `longest_length` and `centroidal_length` columns in the SQLite writer confirm which metric is which. I am renaming the `Subbasin` fields, builder setters and getters to `longestFlowpathLength`, `longestFlowpathSlope`, `centroidalFlowpathLength` and `centroidalFlowpathSlope`. A new accessor next to the old one would leave two names for one value, so a clean rename is better.

In this file, only the three accessor calls and the comment above the statistics read change. The values, units (miles, ft/mi) and `%.5f` formatting stay the same. Other callers also need updating, including `SubbasinTableCalculator`, `SqliteSubbasinStatisticsWriter`, `BasinRow` and the builder's NaN defaults. Any remaining uses of the old getters probably need a search. A test should check that a subbasin built with known longest and centroidal values produces a table row whose stream length, stream slope and centroid length match those inputs. That would catch a swapped mapping.